The CAS login callbacks still use the old networking error type, while the shared response-callback contract and the login strategy now report failures as network results. Failed CAS responses should reach the strategy's failure handler through the current result type, so the login flow compiles against the migrated network layer.

Right now SetupCallbacks1FailedResponse is a Function1 over ErrorResponse<CasError>. It forwards each failure to receiver.onResponseFailed. The network layer has moved to NetworkResult. CasNetworkCallback now hands NetworkResult<CasError> to its onFailureAction, so this adapter no longer fits as that action. Its type has to change to NetworkResult<CasError>, and the import has to switch from the old package to g.g.network.request.

CasLoginStrategy now lives under app.login.cas. Since this class is in a different package, it needs an explicit import. I want to keep the adapter as a thin pass-through. Converting types here would hide the migration in one place and leave the other callbacks inconsistent. SetupCallbacks2FailedResponse needs the identical change, and the success adapters need the import too. It is worth checking that onResponseFailed on the strategy accepts NetworkResult<CasError>. A test should confirm that an HttpError result reaches the strategy unchanged.